The custom feed code and the rear/front dialog reach the navigation controller, the network helper and the fragment URL through two routes. One is the Kotlin property. The other is a hand-written getter-style function that wraps the same property under an unusual JVM name. Keeping both routes is redundant and confusing: readers can't tell which one is canonical, and every new call site has to pick one. Everything should read these values through the properties. Behaviour, including autoplay decisions, navigation from clicks, and pagination on scroll end, must stay the same.

Right now `CustomViewModel` declares `getNavigationController()` and `getNetworkHelper()` next to its `navigationController` and `networkHelper` properties. `RearFrontViewModel` does the same for its navigation controller, and `CustomFragment` pairs its computed `url` property with a `getUrl()` function. Each function has a `@JvmName` override, probably so its JVM signature doesn't clash with the property's generated getter, and each simply returns the property. The comments above them list the callers: `CustomFragmentScrollListener`, `ItemClickHandler` and `RearFrontFragment`. Because the functions add no logic, they only duplicate the properties, and I'd rather remove them than keep two names for one value.

In `ItemClickHandler`, the autoplay `when` falls back to `networkHelper.isAutoplay` for video items without a video, card items without a link, and any other UI type. Both navigation branches, `openFromDeeplink` and `openFromDeeplinkBinding`, pass the fragment URL. I'll switch all of these to property access. The scroll listener's `onScrollEnded` and its `currentPosition` checks move the same way, and `RearFrontFragment`'s status-bar, goBack and ticket calls follow. Where the old code used `?.` on a nullable `viewModel`, I keep that chaining. Three calls already use `?.` on `navigationController` itself; I'll leave those as they are. Every value read is identical, since the functions only returned the property.

After the helpers are removed, I need to search the whole project for anything else still calling the getter-style names. That includes any Java code, which would probably have gone through the `navigationControllerValue`, `networkHelperValue` or `urlValue` names. No behaviour test is needed beyond a successful compile. If an existing click or scroll test covers the autoplay fallback and the URL passed to `getData`, it should keep passing.